The public helpers on the Achievement class that record achievement progress are all misspelled as "achievemet" in their names: achievemetHit, achievemetUnique, achievemetTotal, achievemetIncrement, achievemetTodayTotal and achievemetRank. Every module that reports progress, including welfare, open-service rewards, world boss, bag and others, has to type the typo. That makes the helpers harder to find by search and easy to mistype. They should be spelled "achievement…", with every caller updated and no change in behaviour.

Achievement exposes six static entry points that other modules call whenever something counts toward an achievement. Hit handles reaching a level value, Unique handles exact type and sum matches, Total handles cumulative sums with a cap of maxSum, Increment adds to a per-type counter, TodayTotal handles daily totals and Rank handles boss ranking. Their logic is fine. Only the names are wrong, because "achievemet" is missing an "n". Callers such as Welfare, OpenService, WorldBossEctype and Bag all repeat the misspelling, so anyone grepping for "achievement" misses them.

I plan a straight rename of the six methods, keeping their signatures exactly, and update every call site in the same change. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. That would leave two spellings living side by side. Since these are internal server calls with no outside consumers that I know of, a clean rename is simpler. The compiler will flag any caller I miss, because the old names will no longer exist.

What else must change is every reference across the project, not only the files I have open. More modules probably report achievements, for example combat or merc code, and each one needs a look. Any reflection or string-based lookup of these method names would not be caught by the compiler, so I should search text for "achievemet" after the rename. The constant names are spelled correctly already and stay as they are. There is no behaviour to test. A successful full build plus an existing check-in or level-up flow still granting achievements is enough to confirm nothing broke.